The sport-kind selection screen's view model has no way to load the list of sport kinds, to save the picked sport as the user's favourite, or to open the conditions document. The screen already calls these for its retry button, its save button and its info link, so they do nothing useful today. Loading, saving and opening the conditions document should work, each reporting its state through the existing result live data.

Today SportKindsViewModel only exposes result holders, sportResultMutable/sportResult and the sport-kinds result that the fragment observes. It has no entry points for the actions the SelectSportFragment triggers. The fragment calls viewModel.loadData() from the state flipper's retry, and it now passes sportAdapter.selectedSport into save. So I add three members. loadData runs the get-sport-kinds use case with InstanceHolder as its parameter through launchLoadData into sportKindsResultMutable. save takes a nullable Sport and returns early when nothing is selected. navigateToInfo reads the current loaded value and navigates to a presenter built from its documentConditionsUrl.

The select use case returns Unit, but sportResult is typed as LoadResult<Sport>. To fit, I wrap its flow with the chosen sport in WellaTorKindFlow, so a successful save yields the sport itself. Mapping inside the use case would also work, but it would change that use case's contract. It also has to become public for the view model to reference its Params, and the other wrapper is imported from its own package. Edge cases: a null selection must not launch anything, and navigateToInfo must do nothing while the kinds are loading or have failed. A test should check that save(null) leaves sportResult untouched, that a successful save emits the same sport, and that info navigation happens only after a successful load.